Refreshing the item list on the main screen does not reliably redraw the rows: the update range starts at a computed item position but uses the full item count as its length, so it runs past the end of the list. Also, jumping one row down near the end targets a position one beyond the last item instead of the last item. Refreshes should redraw cleanly without flicker, and the jump should land on the final row.

In refreshItems the code computes itemPosition, adds 1 to it under one condition, and then calls notifyItemRangeChanged(itemPosition, mainAdapter.getItemCount()). The second argument is an item count, not an end index, so whenever itemPosition is above zero the range extends past the adapter's last item. I could shrink the count to getItemCount() - itemPosition, but then I am relying on the offset being right, and I can't be sure from this method alone that nothing before itemPosition changes during a refresh. notifyDataSetChanged() avoids both problems. Change animations are already switched off on the DefaultItemAnimator in setup, so a full rebind should not flicker. I only need to update the comment there, which still names notifyItemRangeChanged.

scrollToLastVisiablePostion clamps to getItemCount(), which is one past the last valid index. It should clamp to getItemCount() - 1, and its doc comment should say it clamps to the last item. The load-more setup probably adds a footer row to the count, so the last position may be that footer. That still needs a look, and so does an empty list, where the clamp would give -1. A test should check that a position within one span of the end scrolls to the last index, that other positions move down by exactly getSpanCount(), and that a refresh rebinds every visible row.